The React Native share path no longer builds. The fragment-scope helper is imported from different packages in different files. The shared share coroutine is private to its file, yet the image-share entry point calls it from another file. `launch` is used without being imported. Sharing an image from React Native needs to compile and work again, against one consistent scope helper.

Right now `ShareReactCoroutine` imports `FragmentScopes` from `app.lifecycle` and calls `FragmentScopes.of(activity)` and `FragmentScopes.of(fragment)`. `BaseInputReactFragment` pulls the helper from `scope`. I am settling on the single `util.FragmentScopes`, whose accessor is `scopeOf`, so both call sites switch to that. `launch` is an extension on the coroutine scope, so this file also needs the `kotlinx.coroutines.launch` import. `ShareReactCoroutine` is a private top-level function, so `ShareReactImageCoroutine` in another file cannot reach it. I am making it `internal` rather than public, because it only needs to be visible inside the module.

The caller also has its own bug. It passes the result of calling a suspend function as `block =` to `AppScope.appScope.launch`, so I am wrapping that call in a launch lambda. The split stays as it is: the controller is built with the activity's scope and cached on the root view by tag, while the sheet is launched in the fragment's scope. Any other callers of the old `FragmentScopes.of` probably still need to be moved over, so that needs a look. A test should check that an image share attaches the sheet to the share fragment. It should also check that a second share reuses the cached controller instead of creating a new one.